The music control panel no longer builds against the music components it uses. The song card, the select-song button, the audio waveform and the trim frame now name their parameters differently, so every call passes arguments under names they don't accept. The panel should compile and behave exactly as before: same selection, removal, tint, waveform and fill-style progress.

In MusicControlPanel, the song card gets the view model as viewModel and its callbacks as onReselectMusic and onRemoveMusic. The select button takes its colour as tint. SongWave hands the file to AudioWave as audioFile. The trim frame gets songProgress positionally, followed by the fill type under progressFillColor. The components now expect musicVM, onSelectSongClick, onSongRemoved, borderColor, file, activeLineProgress and progressType. The likely cause is that the editor now builds against the music library's real components. The test helpers already wire in MusicRepoImpl in place of the local song stub, which fits that.

The fix is renaming at the call sites; wrapping the components to keep the old names would only hide the real API. I name the progress argument too instead of leaving it positional, because I can't be sure its position still lines up after the leading positional arguments. Naming it keeps the value from landing in the wrong slot. The lambdas stay the same: selecting calls onSongSelected with the new song and removing calls it with null. The surfaceVariant colour carries over, though whether it is really a border colour and not a tint needs a visual check. A compose test should check that picking a song reaches onSongSelected, that removing passes null, and that the waveform shows the file.